In the account-cancellation tip dialog, the field that holds which step to run after a successful "continue login" request is named `accountType`, and the field passed on to the next dialog is named `extraValue`. Neither name says what the value is. The value is a dialog or step name read from the global next-dialog parameter, not an account type. This misleads anyone reading the branching logic after the logout request. The fields and the doc comments that mention them should be renamed to describe their real role. Behaviour should stay exactly the same.

Today `setParams` fills `accountType` from `SdkKeys.globalNextDialogName` and `extraValue` from `SdkKeys.globalNextNextDialogName`, both with an empty-string default. When the logout request succeeds with code 0, the dialog compares `accountType` in turn against `SdkKeys.saveAccountDialog`, `SdkKeys.loginSuccess` and `SdkKeys.bindEmailDialog`. A match switches to `SaveAccountDialog`, finishes login and notifies the listener, or shows `EmailBindDialog`. Anything else dismisses everything. `extraValue` is only ever forwarded as the next dialog's `globalNextDialogName`.

The problem is purely naming. `accountType` suggests a user or login type, and the code already has a real notion of that through `userInfo.getUserType()`. In fact it is the name of the next step. `extraValue` hides that it is the step after that one. The doc comments above the fields already describe "the step after a successful request" and "the next dialog's globalNextDialogName", so the names are what lag behind. I'll rename them to `nextStep` and `stepAfterNext`, which mirror the two parameter keys they are read from. I'll also update the comment above `imgClose` that says the flow is "named by accountType".

I could instead rename them after the keys themselves, something like `globalNextDialogName`. But the value is not always a dialog: `SdkKeys.loginSuccess` is a terminal step, not a screen. "Step" covers both cases. I'm not changing the key strings or their `SdkKeys` constants, because other dialogs probably produce and consume them.

The fields are public, so before renaming I need to search the project for any outside code that reads or assigns `accountType` or `extraValue` on this dialog. If something does, it has to be updated along with this. Inside the class, every use sits in `setParams` and the success branch, and all of them change together. Edge cases are unchanged. An empty `nextStep` still matches none of the branches and ends in `dismissAll`. The `.equals` calls are still made on the field, which is safe here because `setParams` gives an empty-string default rather than null, though only if `setParams` has run.

For a test, I'd pin down the parameter-to-behaviour mapping. Given `globalNextDialogName` equal to `saveAccountDialog` and some value for the next-next key, a code-0 response should switch to `SaveAccountDialog` carrying that value as its `globalNextDialogName`. The same should hold for `bindEmailDialog` with `EmailBindDialog`. The `loginSuccess` case should notify the login listener with state 0. Missing parameters should lead to `dismissAll`. A test like this confirms the rename leaves the routing intact.